Hiding an app from the app drawer's menu does not work end to end. The hide-apps screen opens an app picker, but that picker's dialog layout binding does not fit the chooser panel it should share. The chosen app should end up in the hidden list and disappear from the drawer.

Today SelectAppsDialogBinding extends SelectAppsBinding. Its private constructor passes null as the first argument, then the views taken from the varia array. Slot 1 is cast to a ListView, slot 2 to a LinearLayout, and slots 3 and 4 to Buttons, in VIEW_IDS order. I want the binding to extend ChooserPanel instead, so the picker dialog is the same kind of panel the rest of the chooser code expects. I would rather change the base class than wrap or adapt the binding. The view slots and the root-tag handling stay as they are, so the cast order in that comment still holds.

ChooserPanel's constructor probably has more than one overload that can take a null first argument, so a bare null is likely ambiguous. I'll cast it explicitly to androidx.databinding.DataBindingComponent. Any code that still refers to this binding as a SelectAppsBinding needs a look. The test should drive the flow from the drawer menu: open HideAppsShowActivity, press the edit button, check that ChoseAppsActivity is started, and feed back "com.example.camera". It should then assert that Camera is pending in the hidden list and the drawer holds one app fewer.